When a villager in PsychoTraversal picks a block to mine, it can choose the one two blocks ahead at eye height even if that block is farther away than it could reasonably reach. That lets villagers mine through walls from implausible distances. Blocks two ahead should only be picked when they are within reach.

Right now, when the block directly ahead at eye level (atEye) is not obstructed, the code goes on to twoAheadEye, two steps along dx/dz at eye height. It returns that block whenever isMineable accepts it, and it never checks how far the villager actually is from it. Because the position is offset from the eye position, and the villager may stand off-centre or be moving diagonally, the target can end up noticeably farther than a normal reach. I want a distance limit on this one branch, not a change to the offset logic. I'll compare villager.m_20275_, which is probably squared distance, against the centre of the block (coordinates + 0.5) using 9.0, which means a reach of 3 blocks.

If the check fails, the code falls through to twoAheadBelow as it does when the block isn't mineable. That branch may need the same limit, which I still need to look at. A test should place a mineable block two ahead and confirm it is returned only when the villager is within 3 blocks of its centre.